The SettingsFragment class doc starts each feature line with a ✅ checkmark emoji. That reads like a to-do tracker rather than documentation, and it clashes with the plain comment style used elsewhere in the project. The doc should describe the settings page's behaviour in plain text only.

The KDoc on SettingsFragment lists what the page does: the sound and vibration switches with on/off icons, syncing from MainViewModel.soundEnabled and vibrationEnabled, and the entries for contact support, user agreement, privacy policy and about us. Every line begins with a ✅ emoji. That marks items as "done" instead of describing behaviour, and it is out of step with the other comments in this cleanup, which are plain prose.

I only drop the emoji prefix. The Chinese wording, order and content of each line stay exactly as they are, since they already describe the page correctly. I am not rewriting or translating the comment, so the change stays minimal and nothing about the code changes. It is comment-only, with no behaviour to test. The one check is that the file still compiles and the KDoc still renders.